The video picker grid is a near copy of the photo picker grid. It inflates the same cell layout and wires the same select checkbox. The only real differences are where each cell's thumbnail comes from and that tapping a video thumbnail opens the player. Because the logic is duplicated, any fix to cell recycling or selection handling has to be made twice and can drift between the two. The video grid should share the photo grid's cell behaviour. It should keep its own thumbnail source and its tap-to-play action, and look and behave as it does today.

Today VideoSelectorAdapter extends BaseAdapter directly and keeps its own dataList and mActivity. It implements getCount, getItem and getItemId, and in getView it inflates ui_selector_grid_cell when convertView is null. It then loads the bitmap from the video's getThumbPath() into thumbIV and sets a click listener that launches WidgetVideoPlayActivity. Finally it clears, sets and re-attaches the selectCB checked-change listener to mirror isSelected. PicSelectorAdapter does the same inflate, thumbnail and checkbox work. It differs in deriving the thumbnail path from picture.getPath() with a "thumbnail" suffix, and in not attaching a click handler to the image.

My plan is to have VideoSelectorAdapter extend PicSelectorAdapter. The base class needs a little preparation. Its list becomes List<? extends WidgetPictureModel>, so a List<WidgetVideoModel> can be passed through the constructor, which relies on WidgetVideoModel being a subclass of WidgetPictureModel. mActivity becomes protected so the subclass can start the player. The thumbnail-path computation moves into a protected getThumbPath(WidgetPictureModel) hook, and the video adapter overrides it by casting to WidgetVideoModel and returning getThumbPath(). I prefer a hook over copying getView with small edits, and over a flag in the base class, because the thumbnail source is the only rendering difference. The play action is handled by calling super.getView and then putting a click listener on thumbIV in the returned view.

For edge cases, the cast in the video adapter's getThumbPath is only valid because its list holds WidgetVideoModel items, and the constructor signature still enforces that. getItem now comes from the base class. It probably returns WidgetPictureModel, which is why the local is typed that way. The body of the click listener, which puts extras on the intent, should keep working as before, but whatever fields it reads need a look, since they may now need the WidgetVideoModel type. With recycled views the thumbIV listener is reassigned on every getView, so a stale listener is never left pointing at an old item. The checkbox handling now lives only in the base class.

A test should confirm three things. The video grid shows each video's own thumbPath image, not a path with the "thumbnail" suffix. Tapping a thumbnail starts WidgetVideoPlayActivity for the right item. Toggling the checkbox updates isSelected, including after cells are recycled. The photo grid should keep its suffix-based thumbnails and have no tap action on the image.